Every Robolectric test class that talks to the stub company server repeats the same start-and-stop boilerplate: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. The server lifecycle should be declared once and shared, so each test class stays short and handles the server the same way.

Today TaskAllocationTest, like KnowledgeBaseTest, PaymentAndSignTest, TrackingTest and the others, holds a static CompanyServer. It starts it through TestSupport.startServer() in @BeforeClass and stops it in @AfterClass. The copies are identical, and helper lookups such as NineamLoaderTest.has(server, ...) are borrowed from another test class. I will pull the lifecycle into a JUnit ExternalResource, ServerRule, whose before() starts the server and whose after() stops it. It will also carry stored() and has(), so tests can query the server through the rule. ExternalResource fits better than a shared base class: Robolectric test classes can keep their runner without being forced into one hierarchy, and the same rule can be used as @Rule for a per-test server.

In this file I replace the field and both methods with a @ClassRule ServerRule, drop the CompanyServer import, and keep the tests as they are. LoginActivityTest stops and restarts the server mid-test, so it has to call after() and before() on the rule, and its has() call moves onto the rule. TrackingTest keeps its instance field and @Before. The existing tests should still pass once they use the rule.